The DetailsListenerI interface names its parameters user_id, product_id, date, id and str. Those names do not say what callers actually pass: an order type, mechanism id and receiver id, and for single-item lookups a bar code. Readers and implementers get misled about what each argument means, so the parameter names and the doc comment should describe the real keys.

Today the interface declares getAllDates, getDate, deleteAllDates and getAllDate with a (user_id, product_id, date) triple. It declares deleteProdect and ishave with a single id, and getAllLog with a bare str. The class doc repeats that user_id/product_id/date wording. What really flows through these parameters is an orderType, a mechanismId and a receiverId, plus a bar code for the single-key methods. The names in the interface are simply wrong, and anyone writing or reading an implementation has to guess. I'm renaming the parameters and updating the comment to match. I'm not changing types, order or method names. The misspelled deleteProdect and the odd ishave stay as they are, because renaming methods would break every implementer and caller.

In Java, parameter names in an interface are not binding on implementations. Nothing else has to change for this to compile. Still, I should probably check the implementing class and align its parameter names and any query column names, so they read consistently. Since behaviour does not change, no new test is needed beyond the build still passing.